Printing a ticket image that fits into a single band fails or prints garbage on later copies. This happens with short tickets or with multiple copies. The bitmap that gets recycled after a band is sent can be the decoded source image itself. Every copy of a short ticket should print correctly.

In the print loop, each band is cut from the decoded image `bmpObj` into `printBitmap`, probably via `Bitmap.createBitmap`. That band is wrapped in a `PrintImage` and written to the socket. Then `printBitmap` is recycled, both inside the loop and again in the `finally` block if it is still set. When the band covers the whole image, `createBitmap` returns the source bitmap itself rather than a copy. Recycling `printBitmap` therefore recycles `bmpObj`, and the next band or the next copy reads from a dead bitmap.

The fix is to recycle only when `printBitmap` is a distinct object, using `printBitmap != bmpObj`. This goes in both places: the in-loop cleanup and the `finally` fallback. An alternative would be to always force a copy, but that costs memory for no benefit. The source bitmap's own cleanup is presumably handled elsewhere and still needs a look. A test should print two copies of an image shorter than one band and confirm both bands arrive with the full row count. It should also cover a tall image that is split into several bands, where the bands are real copies and still get recycled.